In the context run state registry, the field that tracks the change documentation state is named as if true means documentation is active. In fact, true means CHANGE_DOCUMENTATION_DISABLED is in effect, so the name reads backwards and needed an explanatory comment. Rename the state so it says what it means, with no change in behaviour, so readers are not misled.

Today the per-context state holds a boolean `changeDocumentationActive`. The CHANGE_DOCUMENTATION_DISABLED branch sets it to true around `callable.call()`, restores the old value in the finally block, and releases `changeDocumentationLock`. `isInState` then returns that same field for CHANGE_DOCUMENTATION_DISABLED. So a true value means documentation is disabled, the opposite of what the name says. The code even carries a comment pointing this out. That is a maintenance trap: someone could reasonably "fix" the logic by inverting it.

Flipping the meaning so the field really means "active" would require inverting every assignment, the default, and the `isInState` return, which gives more room for mistakes. A plain rename to `changeDocumentationDisabled` keeps the default false, the save/restore of `oldValue`, and the locking exactly as they are, and it makes the comment unnecessary, so I drop it. The field is private, so no other file can reference it and none needs to change. Existing tests should pass unchanged. Ideally one asserts that `isInState(CHANGE_DOCUMENTATION_DISABLED)` is true only inside the callable and false again after it returns, including when it is nested.